The Epoxy data-binding model for a series tag filter refers to Epoxy's base class, generic interface, listener types and lifecycle methods only by short, opaque names whose meaning is unclear. Nobody can tell which library hook each override belongs to, and the code cannot be checked against Epoxy's documented API. The model should name the real Epoxy types and methods (DataBindingEpoxyModel, GeneratedModel, the OnModel…Listener interfaces, bind, unbind, id and layout hooks) while keeping exactly the same behaviour. The sibling data-binding models need the same treatment.

Today ExploreSeriesTagFilterItemModel extends com.airbnb.epoxy.l_2 and implements z_2 typed on l_2.a_2. It keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2. It also overrides a set of methods with names that say nothing: W1 and X1, I1, R, W0, u1, h1 and n1. From the bodies I can still tell what each one does. W1 pushes model into the binding at variable id 39 and throws an IllegalStateException if the layout lacks that variable. X1 takes a previous model and falls back to W1 when that model is of another class. I1 calls super and then the unbound listener's a. R notifies the bound listener and then calls J1 with "The model was changed during the bind call." W0 calls J1 with the "between being added to the controller and being bound" message. The setters call B1 before writing a field. h1 calls super and then i1. n1 returns R.layout.list_explore_series_tag_filter_item.

Those bodies match the public Epoxy data-binding model contract one for one. W1 and X1 are the two setDataBindingVariables overloads. I1 is unbind, R is handlePostBind and W0 is handlePreBind. J1 is validateStateHasNotChangedSinceAdded and B1 is onMutation. u1 and v1 are the long and CharSequence id overloads. h1 is addTo, i1 is addWithDebugValidation and n1 is getDefaultLayout. On the listeners, a becomes onModelBound and onModelUnbound. The holder type l_2.a_2 is DataBindingEpoxyModel.DataBindingHolder, w_2 is EpoxyModel, y_2 is EpoxyViewHolder and r_2 is EpoxyController.

I could leave the opaque names and explain them in comments, but Java has no type aliases. Every @Override also has to match the superclass signature exactly, so the code should read the way the library reads. That also turns the compiler into the check: if I map a name wrongly, @Override fails to resolve instead of silently adding an unrelated method. So I rename in place and keep every body the same. The order stays as it is: super before the unbound listener, bound listener before validation, onMutation before each field write. The error strings and the variable id 39 stay untouched too.

A few spots need care. The two setDataBindingVariables overloads now share one name. The fallback call inside the previous-model variant has to resolve to the single-argument version, and it does, because it passes only the binding. setId forwards to super.id(key), the CharSequence overload. My own id(long) override calls super.id(id) and returns the concrete type covariantly, so chained builder calls keep their type. The holder in handlePreBind is the EpoxyViewHolder plus the DataBindingHolder, in the same order as before. The doc comment above handlePostBind still says J1. It deserves a look so it does not point at a name that no longer exists.

The same renaming applies to the other data-binding models: ExplorePopularTrainingsItemModel, ListBookOverviewClassItemModel and MainCategoryHeaderModel. The header model imports the types by short name, so its import block changes as well. Anything else in the project that names l_2, z_2 or the other short types probably needs a look too, so that no reference is left pointing at the old names.

The build is the first guard. Beyond that, tests should pin down the following. Binding a model whose layout lacks the model variable throws the IllegalStateException. setOnSelection on a model after it is added to a controller trips the "changed between being added" validation. A bound listener receives the model, holder and position before validation runs. unbind calls through to super and then the unbound listener. getDefaultLayout returns list_explore_series_tag_filter_item. The previous-model overload rebinds everything when handed a model of a different class.